The auth interceptor cannot be added to an OkHttp client. It implements a host interface and chain, request and builder types whose names are unclear, and it reads its token through a session provider of its own. The authenticated client needs it alongside the token-expiry checker and the 401 refresh handling, and all of them should share one set of session tokens. It should become an ordinary OkHttp interceptor, with its current behaviour unchanged, so the full network setup can be exercised against the stub backend.

Today `intercept` receives an `InputHint` chain and reads `chain.request` as an `ApiRequest`. It skips any request whose headers, cast to `FailureWithMessage`, carry "No-Authorization". Otherwise it takes the `TokenStore` from a `SessionProvider`. When the cached `accessToken` is null, it fills it from `preferences.getString("ACCESS_TOKEN")`. If a token is then present, it rebuilds the request through a `LazyViewModelDelegate` builder with an "Authorization: Bearer …" header. None of these types fit OkHttp, and that is why the interceptor cannot sit on an `OkHttpClient`.

I will implement `okhttp3.Interceptor` directly. That means `Chain.request()`, `request.headers().get(...)`, and `Request.Builder`, and `intercept` must declare `throws IOException`. The token source becomes `TokenRepository`, whose `tokenStore` is the `app.storage.TokenStore`. There the persisted value is read with `store.get("ACCESS_TOKEN")`. Sharing that repository matters. `TokenRepository.invalidate()` writes the refreshed `accessToken` back into the same in-memory store, so this interceptor picks up a renewed token without touching storage again. `TokenExpiryChecker` and `TokenAuthenticator` read from that store too. I am keeping the field name `sessionProvider` so that code reading that public field by name stays the same. The logic stays as it is: the header check, the lazy one-time read, and no Authorization header when no token exists.

A test wiring should check four things. A "No-Authorization" request goes out without a bearer token. With no stored token, no Authorization header is added. The first request reads "ACCESS_TOKEN" and caches it. After a refresh, later requests carry the new token. Other code that still constructs `AuthInterceptor` with a `SessionProvider`, such as the DI setup, probably needs a look.